The fee-collection OTP countdown timer still calls BaseFragment through `getViewBinding()`. Fragment code across the app is moving to the single accessor `getBinding()`. This timer needs to follow that, so it keeps compiling and behaves the same: a seconds countdown in the title and the positive button revealed at the end.

At the moment the timer holds a BaseFragment and casts `host.getViewBinding()` to DialogBinding in two places. `onTick` writes "Time remaining : " plus the whole seconds left into `titleText`, using integer division of the milliseconds by 1000. `onFinish` calls `setVisibility(0)` on `positiveButton`. Related listeners and observers are switching to `getBinding()` at the same time, and also to `getResources()`, `requireActivity()` and `requireContext()`. The accessor is probably being renamed on BaseFragment. I'll check that before relying on it, because any leftover `getViewBinding()` call would stop compiling.

I'm keeping the fix to the name only. The DialogBinding cast, the text format, the rounding-down seconds and the visibility value all stay as they are. I'm not going to cache the binding or change the cast. That would go past a rename and risk a stale binding if the view is recreated. A test should check that a tick at 59400 ms shows "Time remaining : 59" and that `onFinish` makes the positive button visible.